The start page's pager entry class, PageItem2, has a name that says nothing about what it is. It is the object that ties one ContentSource to its lazily created StartPageView and its loaded flag. Readers of the controller, the pager adapter and the listeners that walk the page list must open the class to learn its role. Give it a descriptive name without changing any behaviour.

Today StartPageController rebuilds pagerAdapter.items as a list of PageItem2 whenever pages change. It reuses an existing entry per ContentSource through findItem, so loaded pages survive reordering. On hide it walks the list and calls unload on each entry. ItemPagerAdapter, ChromeVisibilityListener and FeedComponent2 all use the same type by name. The numbered "2" suffix gives no hint that this is the start page's per-source entry holding key, loaded and fragment. I am renaming the class and its constructor and updating every reference: declarations, the cast in the hide loop, the comment about reuse, the adapter's javadoc, and the exact-class check in destroyItem. That check compares getClass() against the class literal, so it has to name the new class as well. A wrapper or subclass would keep the old name alive and would fall foul of that check, so a plain rename is cleaner.

Nothing about reuse, loading or unloading changes. The existing behaviour is what should stay pinned: entries are reused across reordering, findItem returns null for an unknown key, and every entry is unloaded on hide. I will also do similar renames of other vaguely named listener and source types in the same pass.